The DI factory classes in app.di6, including MapFactory, are written against a homegrown `inject.Factory` and `provider.Provider2`. They should use the standard Dagger factory interface and the javax.inject Provider instead, so they interoperate with Dagger-generated graphs and with the rest of the injection code.

Right now MapFactory implements `inject.Factory<MapHolder>` and takes a `provider.Provider2<Map>`, which it stores in `mapProvider` and hands to the constructor and the static `create`. Per its doc, get() wraps the raw Map in a new MapHolder each time, without copying it and without a null check. The custom types are the only thing tying it to the in-house abstractions. The sibling factories and the Kotlin consumers like ViewModelFactory and JsonConverters are moving to `javax.inject.Provider`. If MapFactory keeps Provider2, it can no longer be wired to them.

So I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameters. I leave the get() behaviour alone and keep the raw `Map` type as it is. I don't add a null check, since the doc says none is applied. Whatever builds MapFactory probably still needs a look to make sure it passes a javax Provider. A test should check that get() returns a MapHolder around the very same Map instance, and a fresh holder on each call.